The price view model, like several other model classes, calls the Kotlin runtime helpers for null checks, equality and string handling through unclear one-letter names such as `Intrinsics.h`, `Intrinsics.c` and `StringsKt.V0`. Nobody reading `compare`, `containsText`, the `from` overloads or the setters can tell what these calls do without looking each one up, which makes review and debugging slow.

The code should use the standard, self-describing Kotlin library names so each call's intent is clear where it is written. Behaviour must not change at all.

`PriceView` does three kinds of work through the runtime helpers:

- **Null checks.** Every public method that takes an object, and every setter, begins with `Intrinsics.h(arg, "name")`. After reading a string from `PriceEntity` it calls `Intrinsics.g(value, "<get-...>(...)")`.
- **Equality.** `compare` matches ids with `==`, then uses `Intrinsics.c` for `getGId()`, `name` and `description`. `unit`, `calculation`, `value` and `firstCost` are compared directly, with exact double `==` for the doubles.
- **Search.** `containsText` lowercases the search text with `Locale.ROOT`. It then calls `StringsKt.L` on `StringsKt.V0(this.name).toString()` with a trailing `true`.

None of these names say what they do. The logic is fine; the only problem is that a reader has to guess.

Nearly every case maps directly to a standard name:

- `h` is the parameter null check, so it becomes `checkNotNullParameter`.
- `g` is the check on a value returned from a call, so it becomes `checkNotNullExpressionValue`.
- `c` is null-aware equality, so it becomes `areEqual`.
- `V0` trims whitespace. The comment in the navigation enum already describes it that way, so it becomes `trim`.

`L` is the case I look at most closely. It takes the haystack, the needle and a boolean, so it reads as `contains` with `ignoreCase` set to `true`. I map it to the three-argument `StringsKt.contains`, passing `true` explicitly.

`CallLogItem` has a similar call, but there it went through a five-argument default-mask form with `false`. I don't want to mirror that shape here; the explicit three-argument call says exactly what it does.

I am also choosing not to simplify the code while I'm in it. `containsText` lowercases the search text and then does a case-insensitive match, so the lowering is probably redundant. `compare` could be replaced by `equals`. Either change would alter or blur behaviour in a change that is meant to be purely a rename. The check messages also stay exactly as they are: `"value"`, `"searchRequest"`, `"price"`, `"<set-?>"`, `"featureApi"`, `"productApi"`. Tooling or logs may rely on that text.

Some edge cases have to come through unchanged:

- `compare` must still treat two null descriptions as equal, and a null and a non-null as different. That is what `areEqual` gives.
- `containsText` must still trim only the name, not the search text.
- `containsText` must still match case-insensitively, including when the search text is empty. An empty needle matches any name, as the doc comment already notes.
- The `from(FeatureApi)` and `from(ProductApi)` overloads assign `name` and `description` straight from the API getters without any expression check. I leave that as it is and only rename the parameter checks.

Beyond this file, the same unclear helper names appear across the models, as the other files show: the navigation enum, `CallLogItem`, `Attribute`, and probably more. Those get the same treatment, including swapping the short-named `EnumEntries` creation for `enumEntries` and the short-named marker type for `DefaultConstructorMarker`. The import lines at the top of this file probably still point at the short-named classes and need a look, so that `Intrinsics` and `StringsKt` resolve to `kotlin.jvm.internal` and `kotlin.text`. Build-time resolution will catch any I miss.

Tests should pin down the current behaviour before and after the rename:

- `compare` returns true for field-equal views and false when any one field differs, including null versus empty description.
- `containsText` matches a mixed-case fragment against a name padded with spaces, matches an empty search, and rejects unrelated text.
- `from(PriceEntity)` copies `gId` and `name`.
- Passing null to a setter, or to a `from` overload, still throws, with the same parameter name in the message.